The classify-type list builds each category's subtitle by joining its tags with a project-specific helper, `ListJoiner`. Other code now leans on Android's standard `TextUtils`. The subtitle should stay the same, comma-separated tags, but come from the platform utility, so the fragment no longer depends on that helper.

In `ClassifyTypeFragment`, the adapter's `convert` sets `tv_subtitle` to `ListJoiner.join(item.getTags(), ",")`. That is the only use of `com.sina.book.utils.ListJoiner` here. Android already offers `TextUtils.join(delimiter, tokens)`, and the same class is used widely in nearby code, so I'll switch to it. I swap the import and reverse the argument order, because `TextUtils` takes the delimiter first.

The main edge case is null tags. `TextUtils.join` iterates its tokens and will probably throw if `getTags()` returns null. I don't know how `ListJoiner` handled null, so I still need to check it and the `Classify.ClassifyBean` parsing. Before deleting `ListJoiner`, I should also check for other callers. A test should pin down that a bean with tags such as two strings renders them joined by a single comma with no spaces, and that an empty list renders an empty subtitle.